Saving a watermarked image from the image watermark screen is fragile. If writing to the gallery fails, the save path crashes instead of just stopping. The screen still gets closed along with the selection screen, as if the save had worked. The view is also captured into a bitmap on a background thread. And if the user leaves the screen during the one-second delay before saving, the delayed save still runs against a destroyed activity. A failed save should close the progress dialog and leave the user on the screen. Leaving early should cancel the pending save.

Right now the save flow shows a dialog with a random progress value and then schedules the work with a fresh `new Handler().postDelayed(..., 1000)`. Inside the delayed runnable, `RxUtil.create` runs `doBackground`, which calls `ImageUtils.view2Bitmap(mDataBinding.watermarkImg)` and passes the result to `ImageUtils.save2Album`. It then dereferences `file.getPath()` with no check before copying into the pictureRecording folder. `accept` always dismisses the dialog, finishes `SelectActivity` and finishes this activity. So a null file from `save2Album` probably surfaces as a NullPointerException in the background path. The view is also read off the main thread, and the anonymous Handler can't be cancelled.

I'll keep one `mHandler` field, clear its pending callbacks before each post, and clear them again in `onDestroy`, so a save queued just before the user leaves never fires. I'll take the bitmap of `watermarkImg` inside the runnable, which runs on the main thread, and hand the final reference to the background work. For failure I'll emit `Boolean.FALSE` when `save2Album` returns null and return early. `accept` still always dismisses the dialog, but it only finishes the activities when the value isn't FALSE. Success keeps emitting the empty string. That way I don't need to touch RxUtil's callback shape.

Edge cases: a second tap on save while one is queued now replaces the pending run instead of stacking two. The toast still fires only after `save2Album` returns a file, whatever the copy's result. Worth checking is whether the dialog dismissal in `accept` is still safe if the activity is finishing. A test should pin down that a null save result leaves the activity open with the dialog dismissed. It should also cover that destroying the activity within the delay causes no save at all.